Several actions on the local transfer screen do nothing visible. Confirming a P2P payment fetches a nonce, but the payment is never sent. Amending the PayNow account and registering a PayNow proxy call the backend and then drop the responses. None of these calls, nor the level update, config fetch, recipient level lookup or GXS send-money, show or hide a loading state. A failed GXS send-money is silently swallowed. Each call should show progress while it runs, deliver its result to the screen, and surface failures, so users get feedback and payments actually go out.

In `TransferLocallyViewModel`, each repository call is a flow that runs inside `viewModelScope.launch` and passes through a rendezvous `buffer(0, BufferOverflow.SUSPEND)` before `collect()`. Most of the `onStart` and `onEach` blocks are empty. `p2pPaymentData` collects the nonce from `getNonce(BaseRequest())` and then ignores it, so `amount` and `msg` are never used and no payment request goes out. `fastAmendPayNowAccount` and `fastRegisterPayNowProxy` throw their responses away. `fastRegisterLevelUpdate` and `fastGetConf` only write to LiveData, with nothing on start. The GXS send-money chain has an empty `catch`, so errors vanish and any loading state would be left showing. `getRecipientDashLevel` delegates to `getRecipientDashLevelWork(from, this@TransferLocallyViewModel)`. The recipient-level loader extension, `loadRecipientDashLevel`, now carries real start, error and result handling, so I point the call at it and drop the explicit view-model argument.

I move each start and result step into a named function on the view model, such as `startP2pPaymentLoading`, `sendP2pPayment(it, amount, msg)`, `fastGetConfResult(it)` and `handleGxsSendMoneyResult(it)`. The other option is to write the handling inline in every lambda. Named functions keep the launch blocks uniform and short, and they match what the other view models in this change do with their flow steps. I keep the operator order and the rendezvous buffer exactly as they are, so only the bodies change. The GXS and recipient-level helpers receive the `FlowCollector` (`this`), and the catch helper also receives the throwable. Probably they need the collector context, and I should check that their signatures take it.

Some edge cases need care. In the GXS chain, `catch` comes before `onEach`. It therefore handles only upstream failures, and an exception thrown inside `handleGxsSendMoneyResult` is not caught there. The loading hide has to happen on the success path too, not only in `catch`. `sendP2pPayment` must deal with a failed nonce result, probably by showing an error and not sending, in line with the nonce handling in `DashWalletSettingViewModel`. The fragment now observes `fastRegisterLevelUpdateResult` as a property. The result function has the same name, so I need to make sure the property and the function do not clash and that the LiveData is still set. Likewise `fastGetConfResult` must still publish into `_fastGetConfResult`.

Tests should check the following. A successful nonce triggers exactly one payment request carrying the given amount and message. The loading state is shown on start for each call and hidden both after a result and after a GXS error. The amend and proxy responses reach the screen. The config and level-update results are still published to their LiveData.